The lookup helpers in EntityHelper carry odd numeric suffixes (getEntityName2, getFeatureName2, getStateName3, getSubsetName2) even though no unsuffixed versions sit beside them. The names confuse readers and callers. Give them plain names and update every call site, with no change in behaviour.

Today EntityHelper exposes getEntityName2, getFeatureName2, getStateName3 and getSubsetName2. Each wraps a DAO name lookup and catches SQLException. In this activity they feed the ITEM_NAME parameter of Firebase analytics events, and only when the entity or feature id is positive. Nothing about them needs a suffix, and the inconsistent 2 versus 3 makes readers wonder whether older variants exist or behave differently. I rename them to getEntityName, getFeatureName, getStateName and getSubsetName. I'm not adding overloads or deprecated aliases, because that would keep the confusing names alive.

A rename breaks every caller, so I have to update them all. That covers EntityHelper's own image-caption code, the fragments and activities that log analytics or set titles and screen paths, and probably more files. I'll use a project-wide search for the old names, then confirm the build compiles. The id guards and logged values stay exactly as they are. Since behaviour doesn't change, the existing tests plus a clean compile should be enough to pin this down.